The personal home menu has no entry for withdrawal records, so the list of past cash-outs can't be reached from the home screen. It should have a "提现记录" row between "交易记录" and "银行卡绑定" that opens the withdrawal records list. Like its neighbours, it should send a user who is not yet verified to the authentication screen instead. This matters because people who have asked for a withdrawal need somewhere to check its state. The home screen tests should then cover seven menu items and four verification-gated ones.

Today the home test expects six menu rows after the header: 任务大厅, 我的任务, 交易记录, 银行卡绑定, 个人信息, 关于系统. It checks that each row opens DemandHallActivity, PersonalTaskListActivity, CollectionRecordsActivity, BankCardActivity, PersonalInfoActivity and AboutActivity in that order. The unverified-user test clicks items 1 through 3 and expects each to redirect to authentication. Those are 我的任务, 交易记录 and 银行卡绑定. The menu names and icons come from the parallel arrays in Contants. I'm inserting the new entry into both arrays right after COLLECT_LIST, with its own icon, so the two stay the same length and in step.

With the new entry in the menu, the test lists seven names and seven target classes, with CashListActivity fourth. The item count check is still names.length + 1 because of the header. The unverified loop grows to 1..4, so indices 1 to 4 now cover 我的任务, 交易记录, 提现记录 and 银行卡绑定. I still need to check the menu click handler. The gating is probably done by position, and a position shift could otherwise leave 银行卡绑定 ungated or gate the wrong row.

Seven rows plus a header may not all be laid out in the test viewport. In that case findViewHolderForAdapterPosition returns null for rows off screen, and the test dies with a null pointer exception rather than a useful failure. Before taking a row's view holder, I scroll the RecyclerView to that position and let the main looper go idle. I'm doing this both in the shared clickMenu helper and in the loop that checks names. I prefer this to making the row taller or the viewport bigger, because it doesn't depend on layout sizes that could change again.

WalletTest's withdrawal-records test should stop launching CashListActivity directly. Instead it should log in, click menu index 3 through HomeTest.clickMenu, and take the next activity. That way the real navigation path is covered. The tests should pin down the label text, the order, the opened activity, and the authentication redirect for the new row.